The comic reader's comment panel class no longer builds against the APIs around it. It calls the chapter-switch, "more comments", empty and failed holder actions through getter-style accessors. It casts to a chapter-switch holder type that has moved, and it uses setter calls on the comment draft, edit param and delete event. It also does not implement every method that ComicReaderContract.ComicCommentView requires, such as getCommentAdapter, showComments and addComment. The class should compile again and satisfy the contract. Each contract method should behave as the panel already does, so the reader keeps working.

Today the click handler compares the action type against ChapterSwitchActions.getPreviousAction(), getNextAction(), CommentMoreActionType.getMoreActionType(), CommentEmptyActions.getEmptyClickAction() and FailedActions.getFailedRetryAction(). For previous and next it casts the holder to ChapterSwitchHolder from the delegate package. Elsewhere it writes Java-style calls: setImpressionManager, setComment/setHint/setContent/setText on CommentReplyDraft, setItemType/setItemId on EditCommentParam, and event.getItemId() and event.getContent() on the delete event. It assigns commentDialog.commentCount and commentHeaderCard.count directly. The @Checkpoint on showCommentEdit passes args as a bare string.

These no longer line up with what the class builds against. I'll compare against the action values previousAction, nextAction, moreActionType, emptyClickAction and failedRetryAction, imported from the holder package. I'll cast to ChapterSwitchViewHolder and keep the "empty_item_id" fallback and the "position" page-info parameter. I'll switch to property syntax for the draft, the edit param, impressionManager and the event. The dialog count goes through setCommentCount, and the header card's field is counts. In the CommentApi getComments override the callback becomes non-null. The like icons become Drawable? because WidgetUtil.getDrawable can return null. I still need to check that whatever receives the icon accepts a null drawable. The Checkpoint args need array form. The presenter's praise annotation takes the same shape.

The larger gap is the contract. ComicCommentView now declares the panel's own names, such as handleLoaded, handleLoadFailure, onReset, onLikeChanged and bindChapter. The presenter calls these. The contract still also lists the older view names: getCommentAdapter, showComments, showEmptyComments, showLoadingComments, updateCount, setPraised and others. I could give those their own logic, but then two paths would drift apart. Instead I'll route each one to the member that already does the job. getCommentAdapter returns listAdapter. showComments and showEmptyComments become handleLoaded at page 1. showLoadingComments calls onReset. hideLoadingComments calls removeLoadingFooter. showErrorComments calls handleLoadFailure with an empty message at page 1. setPraised calls onLikeChanged with an empty fromPage. loadMoreComments calls onShowComments, addComment calls onCommentAdded, and showChapterComments calls bindChapter.

A few of these need real bodies, and their edge cases matter. updateCount acts only when wId equals the current chapter's itemId. When no chapter is bound, that comparison fails, so nothing happens. It reassigns chapterDetail after applying the new count so the property setter runs again. That setter refreshes the dialog, the "more" card and the header card. refreshComments returns early when there is no chapter item id. Otherwise it asks the listener for page 1 with the current sortOrder, and rows falls to its default. showChapterInfo only stores the detail. setReplyState writes the reply into commentGuide only for the current chapter and only when the reply is non-empty. It ignores publish. showComments ignores totalNum because handleLoaded has no use for it.

Outside this class, the presenter now implements ComicReaderContract.ComicReaderPresenter and calls onReset, handleLoaded, handleLoadFailure, onPraiseClick and onLikeChanged. Those must resolve against the members I'm keeping. The listener's loadChapter and loadComments probably come from that presenter interface, and I should confirm the signatures match.

Tests should cover each action type: previous and next load the right ids and fall back to "empty_item_id", more opens the dialog, and empty opens the editor. For the delegating methods, showEmptyComments should leave the list as handleLoaded(empty, 1) does. updateCount should change the count only when the id matches, and refreshComments should do nothing without a chapter. The delete-event arithmetic (replies plus one, ignored below zero) should stay as it is.